The fixed-list game tile is out of step with the shared APIs it calls. It reads the screen width, reports tile taps and places the action-menu button using argument and property names that probably no longer match their definitions. Its loading and error image comes from an unclear reference instead of the shared resource library. The tile should build against the current screen-size, analytics and button APIs. It should also show the standard casino tile placeholder while an image loads or fails, like the other list tiles. Tap tracking, sizing and the menu button must work as before.

FixedListGameTile computes its image size inside a remember keyed on imageSizeInfo.WDP and gameViewData.type, and passes the same WDP value to ComponentSizeUtil.getImageSize. On tap it dispatches itemClickedAction and calls lobbyAnalyticsService.trackGameTileTap with a gameID argument. For the image it passes painterResource(_COROUTINE.a.y()) as both placeholder and error. It is unclear what that reference resolves to. The overlapping TileSushiCircleActionButton gets endPadding = 4.dp. Each of these names probably disagrees with the current shared definitions. The sibling tiles are being brought in line the same way: gameId for the tap call, wDP on the screen info, MaybeCasinoBadge taking badgeViewData. So this is an alignment fix, not a behaviour change.

I'll switch to imageSizeInfo.wDP in both the remember key and the getImageSize call. Keeping the key and the argument the same property means the size still recomputes only when the width or the tile type changes. The analytics call uses gameId, and the other tap fields stay as they are. For the image, I'll import Res and the casino tile placeholder drawable from the ui_core_components generated resources. I'll use it for both placeholder and error, matching StandardListGameTile rather than the logo that LargeGameTile uses. The button argument becomes padding with the same 4.dp. Its lambda still sends menuClickedAction, not itemClickedAction.

I still need to check the button's real signature, since LargeGameTile passes an onClick instead of a trailing lambda. I also need to check that the placeholder drawable exists in that resource module. A test should confirm that a tap sends itemClickedAction and records the tap with the tile's gameId and the analyticsEvent positions. It should confirm that the menu button appears only when actionMenuEnabled is true and sends menuClickedAction. It should also confirm that a failing image URL renders the placeholder.